The test emulator harness needs to grow so the new rule and input tests can run. Tests should be able to press the left and right directions, not just up, down, fire and the soft keys. They should also be able to look at what was drawn to the off-screen canvas. And the menu helper should start with sound off, as the machine has no sound device, so each test need not turn it off itself.

Today Emulator defines key codes only for UP, DOWN, FIRE and the two soft keys. Scenes that steer with left and right can't be driven from a test, so I'm adding LEFT = -3 and RIGHT = -4 to the same list so the codes stay in sequence. The 240×320 image that start() creates is thrown away once its Graphics is taken. I'll keep it in a package-visible static, screenImage, and take the Graphics from it, so a test can inspect pixels after a paint. That only happens in the first-time setup branch, so later calls to start() keep the same image.

Sound is the other gap. ResourcesTest sets SoundPlayer.enabled = false by hand before start(). Any test that goes through menu() would hit the missing sound device unless it remembered to do the same. Putting the switch in menu(), right after start() and before the director is reset to state 0, makes the menu path match the answer 否 to the sound prompt. ResourcesTest can then simply call Emulator.menu(). Tests such as theMenuWrapsBothWays, which start from menu(), should run with no sound. They should also confirm that the press that opens a scene does not leak into its state.